The onboarding sign-up broadcast receiver still logs through the app's own LoggerInterface and Logger.Level. Sibling onboarding components (sign-in receiver, view models) are moving to the app-shell sandbox logging delegate and its LogLevelType. This receiver should move with them so onboarding logging runs through one delegate and DI wires a single logger type for these components.

Right now SignUpBroadcastReceiver takes a LoggerInterface. In onReceive it builds a SignUpBroadcastReceived event and logs it with named arguments for level, logComponent and extraParams. The event's level is Logger.Level.INFO, and it adds the intent action under the action key only when the action is non-null. The sign-in receiver and the onboarding view models are being switched to ILoggingDelegate with LogLevelType, so this receiver needs the same treatment or its constructor type won't match what the wiring provides.

I'll change the constructor parameter to ILoggingDelegate and call log positionally with the level, logComponent and the event's params. Keeping the same three positional arguments the sign-in receiver uses keeps the two receivers consistent. The event's level override becomes LogLevelType.info. I probably also need to update the shared Event base type's level to LogLevelType, since both subclasses override it. That should be checked, along with whatever constructs this receiver. There is no message or throwable here, so nothing needs folding into the params map. A test should check that receiving an intent logs at info under the "Onboarding"-style component, includes the action only when it is non-null, and still dispatches navigation for the known actions.